The Deals tab has several problems. If the user leaves the screen in the few seconds before the page appears, the app can fail. A link whose URL is shorter than ten characters, such as a "tel:" link, makes the link handler fail instead of opening it. Tapping a link to the deals page sends the WebView back to the SNS page instead of staying on deals. When the tab opens offline, the refresh button on the no-connection panel does nothing, so the user must leave and come back. All four should work.

Right now onViewCreated checks connectivity only once. When online, it posts a Runnable with a 5000 ms delay. That Runnable hides mProgressBar, calls getString(R.string.url_sns) to load the page, and shows mSwipeRefreshLayout. Nothing checks whether the fragment is still attached when the Runnable fires, and getString on a detached fragment throws. An isAdded() guard at the top of run() is the smallest fix. I'd rather not remove the callback in onDestroyView, because the guard also covers any other path that leaves the fragment detached.

In shouldOverrideUrlLoading, the code splits the URL with url.length() - 10 to get sys_path and page_name. Any URL shorter than ten characters passes a negative index to substring, and that throws. I'll clamp the split point with Math.max(0, ...) and take page_name from sys_path.length(). A short URL then gives an empty sys_path and the whole URL as page_name, which won't equal "deals.aspx", so it goes to the browser intent. There is a second problem: the reset to url_sns runs after both branches, so it probably undoes whatever the deals.aspx branch does to keep the page in the WebView. I'll move the reset into the external-link branch, right after startActivity. Returning true still applies to both branches.

When offline, the panel is shown but btnRefreshConnection has no listener. The simplest fix is to give the button a listener that checks connectivity again. If the network is back, it shows the progress bar and calls onViewCreated(getView(), null) again, which reuses the online setup instead of duplicating it. If the network is still down, the tap does nothing. Calling onViewCreated a second time also calls super again and re-wires the WebView client. Before relying on this, I still need to confirm that calling the base class's onViewCreated twice is harmless, and that the online path hides category_no_connection.

The tests should cover three things. Destroying the host activity right after selecting the Deals tab, then idling 5000 ms, must not fail. A "tel:123" link must return true and start an intent carrying that data. Starting offline, turning the network on, tapping refresh and idling must hide the panel, show the container and load url_sns.